Three of the kit-giving branches in the plugin's Main class build item stacks that never reach the player. Before equipping the real `Sword`, `rod`, `bow`, arrows and armour, they create a plain iron sword, plain iron or diamond armour pieces, and item metas that are read and written back unchanged. None of these objects is ever used. This makes the kit code longer and harder to read, and it suggests that players get iron or diamond gear when they don't. I want these leftovers gone, with every kit handing out exactly the same items as it does now.

In each of these branches the code gets the player's `PlayerInventory`, clears it and sends a message from `stringTable`. Next it makes a `plainSword` of `Material.IRON_SWORD`, fetches its `ItemMeta` into `SwordS` and sets that same meta straight back. Nothing else ever reads `plainSword`. In the first branch, four more stacks (`helmet1`, `chestplate1`, `leggings2`, `Boots3`) are built and never used. The second branch has three bare `new ItemStack(...)` calls whose results are thrown away, plus a `plainBoots` of `Material.DIAMOND_BOOTS` whose meta is also written back unchanged. The inventory itself is filled only from the existing `Sword`, `rod`, `bow`, `helmet`, `chestplate` and `leggings` variables and an arrow stack.

So this is dead code, not a behaviour bug. Reading an item meta and setting it back on the same stack has no visible effect, and the throwaway stacks never touch any inventory. The cleanest fix is to delete these statements outright. I could instead pass the plain items to the setters, but that would change what each kit hands out, which is not what I want. Extracting a shared helper would also tidy the repetition across branches. That is a bigger refactor, though, and I'd rather keep this change small and obviously behaviour-neutral.

Because the removed names are all local to their branches, nothing else can refer to them. Once they are gone, the `ItemMeta` import may have no remaining users, so I still need to check the rest of the class before deciding whether to drop it. The `Material` import is certainly still needed for the arrow stacks. I'll leave the `intConstants` indices, the arrow amounts and the later `bow = new ItemStack(bow)` copy in the third branch exactly as they are.

A test should pin down that after each kit command the inventory holds the same items in the same slots as before. That means the sword, rod and bow in their slots, the arrow stack with its current amount, and the same helmet, chestplate and leggings. The test should also confirm that no iron or diamond placeholder appears anywhere in the inventory.